When change tracks are rendered in "all" mode, inserted text comes out as a bare run and loses its character formatting (font, style and so on). Inserted text should keep the node's formatting, still without change markup, so documents look right.

In the "all" branch of MSTextBuilder, I filter the change entries to those whose action is TCType.ins. For each one I append node.text using a fresh run from MSRunBuilder().convertToMSRun(), and nothing else touches that run. So the inserted text has none of the node's formatting, while the other paths probably do apply it. The comment says as much: it calls the output a plain run. Deletion entries add nothing, and that does not change.

The fix is to build the run first, then pass it through convertToMSRunProperty with the node, zwDefaultBodyFormat and fontMap before appending. That reuses the existing property mapping and does not add ins/del markup, so "all" mode still shows plain accepted text. I'll reword the comment to match. A test should check that inserted text in "all" mode carries the node's font and styling, once per insertion entry, with no tracking elements.